The specimen camera screen has a handful of robustness bugs. Double-tapping capture makes the camera fail. The torch toggle breaks on devices that have no flash. Surface setup always opens camera 0, not the selected camera. When setup fails, the rest of surfaceChanged keeps running after finish(). A failed capture leaves the preview frozen. Changing specimen size keeps rects cached at the old size. The screen can show a half-built frame while it is being analysed. A code with no cached rects crashes the prefs reader. Each of these should fail gracefully instead.

Right now the capture button calls mCamera.takePicture on every tap. The legacy Camera API throws if takePicture is called again before the first call completes, so a quick second tap can crash the activity. The fix is to disable the button in the click handler. I also have to re-enable it in the picture callback's failure path. That path, where mBitmap is null, only shows a toast and returns. Because takePicture stops the preview, the user is left on a frozen screen. That branch needs camera.startPreview() and mCaptureButton.setEnabled(true). The success path continues on with ConfigUtil.image_base64 and beyond, and I still need to check where the button gets re-enabled there.

The torch toggle reads the parameters and sets FLASH_MODE_TORCH without checking for it. On devices without a flash, getSupportedFlashModes() can return null or omit torch, and setParameters then throws. I'll return early in both cases. Hiding the toggle would be an alternative, but the guard is smaller and covers both switching on and switching off.

surfaceCreated opens Camera.open(0), while surfaceChanged already passes cindex to setCameraDisplayOrientation. If cindex is ever anything other than 0, the orientation would be computed for a different camera from the one that is open. Opening cindex makes them agree. setCameraDisplayOrientation itself sits outside the try block, so any failure there escapes the "该机型不支持预览" handler. I'll move it inside. The catch calls finish() but then falls through into the green-rect setup that uses mPreviewSize. finish() doesn't stop execution, so a return is needed there.

ProcessWithAsyncTask writes mBitmap step by step on the worker thread: create, copy, compress, crop. During that time the UI thread or the capture callback can read a bitmap that is full-size and uncropped, or from an earlier frame. I'll give each task its own mFrame field and publish it to mBitmap only in onPostExecute, which runs on the main thread. The RenderScript allocations in and out are never freed, and a task runs per preview frame, so I'll destroy them once the copy is done. One edge case: if doInBackground throws partway through, mFrame may hold an uncropped bitmap, and onPostExecute will still publish it along with the red error result. I need to check whether capture stays hidden in that branch, so that an uncropped frame can't be uploaded.

In the size spinner's onItemSelected, a new jycv is built with the new size factor, but the rects cached under mQrCode in the "qrcode" prefs were measured at the old scale. Removing that key makes the next match recompute them. That ties into the prefs reader: it calls getString(key, "") and passes the result straight to JsonParser.parse(...).getAsJsonObject(). With an empty string, that chain is not a JSON object and would probably throw, so a code with no cached rects breaks. Returning an empty map in that case fixes both a removed key and a code that was never seen. The sibling camera activities have the same patterns and get matching fixes.

Tests should check the following. A second tap during capture does not call takePicture again. The button and preview come back after a null-bitmap capture. The torch toggle is a no-op when flash modes are null or lack torch. A missing prefs key yields an empty map. Changing the size clears the key. mBitmap is never assigned before onPostExecute runs.